Two path operations on StorageSDKFileSource hang forever when the path is relative and contains no slash. These are the descendant check and the re-rooting walk toward a head source. Both should end cleanly and return the correct result for such paths, because right now a plain name makes the call never return.

The ancestor check walks upward with parent() until isRoot() is true. That only happens at the exact path "/". For a relative path with no slash, parent() returns the same path, so buf never changes and the loop spins forever. The re-rooting walk has the same flaw. It pushes cur.getName() on each step and stops only at root or at headSrc. On a slash-less relative path it keeps pushing the same name onto the Stack without end, which also grows memory. In both loops I can detect a fixed point by comparing path with getParentPath(path).

In the ancestor loop I put that check in the while condition, so there is no pointless last parent() call. In the re-rooting walk I need the top segment pushed before I stop, so I break right after the push. Otherwise the name would be lost when re-rooting under prevHead. Tests should cover a bare name like "foo" in both methods: it is not a descendant of an unrelated source, and re-rooting it yields prevHead/foo. They should also confirm that absolute paths behave as before.